The chat hosts can only be overridden by assigning ConnectionManager.apiHost and ConnectionManager.wsHost in code. Tests and startup scripts need to point the SDK at another server without code changes. They should be able to set the system properties chat.apiHost and chat.wsHost instead. An explicit assignment should still win, and with neither set, the hosts come from the app id as before.

Today apiHost and wsHost are plain volatile @JvmField vars on the companion. Whatever code assigns is what the connection uses, and null means the hosts are derived from the app id. Nothing reads the environment, so a test or launcher has to reach into the SDK to redirect it. I want a fallback to the system properties chat.apiHost and chat.wsHost. I'll move storage into private volatile backing fields and expose apiHost and wsHost as @JvmStatic properties. Each getter returns the backing value if set, otherwise System.getProperty, otherwise null.

Reading the property lazily in the getter means a property set after class load still takes effect, and clearing the setting by assigning null falls back to the property again. Dropping @JvmField changes the Java surface from a field to getApiHost/setApiHost. Java callers that touch the field directly probably need updating, and I should check them. Tests should pin down the precedence: the explicit value beats the property, the property is used when nothing is set, and null comes back when neither is set. I'll also update the class comment.